The click listeners for the goods-authorisation dialog and the home tab list copy their `dialog` field into a local variable and then read everything through that copy. In the tab listener, the local even has the same name as the field and hides it. `ActionClickListener` also pulls the context, user name and page path into one-off locals just to pass them on. This makes short handlers harder to read and review. I want both listeners to use their dialog directly, with exactly the same behaviour on every branch.

Right now `ActionClickListener.onClick` starts by copying `this.dialog` into `baseDialog`. After that, every read goes through the copy: `goodsAuth`, `platform`, `getContext()`, `actionClickListener` and the calls to `dismissAllowingStateLoss()`. In the WeChat branch it also declares `context`, `userName` and `pagePath`, each used exactly once, only to hand them to `MiniProgramLauncher.instance.launch`. The `Context` import exists only for that one local. `TabItemClickListener` has a similar line, `TabListDialog dialog = this.dialog;`, which hides the field behind a local of the same name and type.

None of this causes a bug. It is just noise. The handler already refers to the dialog in many places, and a reader has to check that `baseDialog` is the field and not something else. The shadowing local in the tab listener is worse because it looks like it might mean something. I plan to read the `dialog` field directly everywhere and pass `dialog.getContext()`, `appInfo.getUserName()` and `appInfo.getPagePath()` straight into `launch`. Then the `Context` import goes, and in the tab listener I delete the shadowing line and let `dialog.tabSelectedListener` refer to the field. I could instead keep one alias with a clearer name, but that still leaves two names for one object. Inlining is simpler.

Replacing the alias with the field is only equivalent if nothing reassigns `dialog` while `onClick` runs. The handler itself never writes to it, but I still need to check the rest of each class to confirm the field is set once and not changed later. The evaluation order for the mini-program launch stays the same. Java evaluates arguments left to right, so the context is fetched first, then the user name, then the page path, just as the old locals did. `getContext()` is now called twice in the `pdd` condition-and-launch path. The condition already called it through `baseDialog`, and the scheme branch already calls it three times, so this is not a new pattern.

No other code needs to change for this. The field names, the order of listener callbacks and dismissals, the early `return` after a successful scheme launch, and the trailing `dismissAllowingStateLoss()` all stay where they are. The comments describing each branch still hold.

Tests should lock in the current behaviour so the refactor can be checked against it:
- With `goodsAuth` null, the dialog only dismisses and the host's `actionClickListener` is not invoked.
- With platform `pdd`, WeChat installed, a `WeAppInfo` present and a non-empty WeChat id, `launch` receives the dialog's context, user name and page path, and the listener fires.
- With a resolvable scheme, the activity starts, the listener fires and the dialog dismisses, without also opening the web URL.
- Otherwise `GoodsNavigator.open` receives the URL.

For tabs, a click should still reach `tabSelectedListener` with the tab at the clicked position.